Dialog subclasses of CompatDialog name their view-setup hooks inconsistently. Some override initViews, and ReportUserDialog uses initView and initListener. This makes the lifecycle hard to follow and easy to get wrong. Every dialog should use one agreed set of hook names without any change in behaviour.

CancelCoupleDialog overrides initViews(View) to look up its views on the dialog itself, and crashView may be missing from the layout, so it is null-checked. The Javadoc on setCoupleInfo says that before the views exist only the field is stored and initViews renders it later. After they exist, the cost row is refreshed at once. The hook in CompatDialog is probably being renamed so that every subclass follows one convention. ReportUserDialog's initView and initListener also move to the shared names.

I rename the override to bindViews and leave the body alone. Because of @Override, any subclass I miss fails to compile instead of silently never running its setup, so keeping the annotation matters. The setCoupleInfo Javadoc names the hook, so it needs the same rename or it will point to a method that no longer exists. Nothing else should change. A test should confirm that calling setCoupleInfo before and after the dialog is shown still renders the cost row, and that a layout without crashView still works.